The OTAU screens can crash with a NullPointerException whenever a file's upgrade-type string, or the upgrade type stored in OTAUManager, is null. This happens in the file list, the file picker, the home screen and the status screen. A missing type should fall through to the default styling and behaviour instead of bringing the app down.

In onBindViewHolder, the adapter calls equalsIgnoreCase directly on model.getmFileUpgradetype() to pick grey for "force upgrade", red for "force downgrade", and the default colour otherwise. If that getter returns null, the call throws. The same receiver-first pattern appears on upgradetype in OTAUHomeScreen, on the model in OTAUFilesListingActivity, and on OTAUManager.getInstance().mUpgradeType in several places in OTAUServiceStatus. I can't be sure the type is always set. OTAUFileListModel.readUpdateType probably leaves it null for some inputs, and mUpgradeType may be unset when onResume runs. That still needs a look.

My plan is to flip each comparison so the literal is the receiver, since "literal".equalsIgnoreCase(null) returns false. A null type then takes the else branch: the default colour in the adapter, and the non-forced pause-control handling in OTAUServiceStatus. That is simpler than adding explicit null checks at every site. The setText calls that take the type string are unchanged and still need a look. A test should bind a model with a null type and confirm the default colour path runs without throwing.